The worker details screen and several other screens still call the shared UI helpers through an old holder class, and their colours come from numbered palette slots such as `paletteColor5` and `paletteColor1`. Those names say nothing about what they look like, and the helper names no longer match where the shared components live. As a result, these screens drift from the rest of the UI and are hard to read. Point every call site at the current shared component set and use colour names that say what they are. What each screen renders must not change: same labels, same fallbacks, same dividers, chips and badges.

In the detail content, the address section draws a "Address" title in `SheetPalette.paletteColor5` with the titleSmall style. It then draws two `WorkerComponents.LabeledValue` rows. The "Permanent" row falls back to the present address when `StringsKt.isBlank` holds for the stored permanent value. The assignment history puts `WorkerComponents.SectionDivider` before every entry whose index is above 0. Each entry shows the project name and a role line, again in `paletteColor5`. A `WorkerComponents.InfoChip` with "Grade " plus the grade appears only when the grade is not blank. Last comes a `WorkerComponents.StatusBadge` that shows "Ended" for inactive assignments and the status otherwise.

The problem is naming and placement, not behaviour. The shared composables the rest of the app uses now live on `ButtonsKt`. The divider there is `Divider`, and the small coloured label is `ColoredText`, while `LabeledValue` and `StatusBadge` keep their names. Elsewhere, the equivalents of `ChoiceList` and `ListRow` are `GradePicker` and `IconListItem`. The palette also has named entries: `gray` where this code uses `paletteColor5`, `red` where other code uses `paletteColor1`, and `lightGray` where some screens reach for `AppColors.muted`. I'd still like to confirm in the palette source that `gray` holds the same value as `paletteColor5`. If it doesn't, the role line and the address title change shade, so I should look.

I could keep `WorkerComponents` as a thin set of forwarding functions and leave the call sites alone. That would keep two names for one component, and it still wouldn't fix the numbered colour names. I'd rather repoint the imports and calls directly. These are plain static calls with positional arguments, so the job is a rename at each site, not a restructure. Nothing in the surrounding group structure needs to move: the replace groups, `endNode` and the skip path all stay as they are.

The risk is in the trailing integers. Every call passes a `$changed` value, and some also pass a `$default` mask: 6 and 4 for `LabeledValue`, 0 and 6 for the grade chip, and just 0 for the divider and the badge. Those only stay correct if the new functions keep the same parameter order and the same defaulted parameters. I need to check `ButtonsKt.ColoredText` against the old `InfoChip` in particular. Same arity is not enough; the second and third parameters must default the same way. Otherwise mask 6 would default the wrong arguments. The same check applies to `Divider` taking a nullable modifier first.

Other call sites have to move together, or the old class can't go away. `EstablishmentFormSection` uses `LabeledTextField` and `DropdownField`, plus the red "Already on the list" notice. `ScreenComposables` uses the choice list, the contractor list rows and the two muted notices. `ProfileFormContent` draws the role label in `paletteColor5`. There are probably more callers beyond these, so I'll search for any remaining reference to `WorkerComponents` and the numbered palette fields before I consider it done.

A UI test over the worker details should pin down what must not move. The "Permanent" row must show the present address when the permanent value is blank, and the stored value otherwise. A divider must appear only between history entries, never before the first. The grade chip must appear only for a non-blank grade, with its 8-unit spacer after it. Inactive assignments must show "Ended". A screenshot comparison of the role line and the address title would catch any colour shift if `gray` turns out not to match the old slot.